The code that handles incoming message pushes checks raw numbers everywhere. The action code 2, the message types 2 to 6 (static image, GIF, video, file, voice) and the event result 5 are all bare literals. So are the action codes in the dispatcher, the friend and group handlers, the SDK senders and the App connection events. A reader cannot tell what a case means without checking the protocol, and a value that drifts in one place goes unnoticed. These checks should use the shared named protocol values, and behaviour must stay exactly the same.

Today `MessageLogic.putData` returns early unless `data.getAction()` is 2. The file-message path sends images to the external image directory when the message type is 2 or 3, and everything else to the general files directory. After the download, a switch on the message type sends 2 as an image, 3 as a GIF, 4 as a video, 5 as a file and 6 as voice, each either through the group or the single-chat sender. The chat refresh event carries the "FriendChatMessage" flag and `setResult(5)`, and listeners match on both. None of this is wrong. The problem is that the meaning sits only in my head and in the Chinese comments elsewhere.

I want to switch to the names that already live with the protocol. `CMD.Action_Message` replaces the action check. `Const.MessageType_Static_Img`, `MessageType_GIF_Img`, `MessageType_Video`, `MessageType_File` and `MessageType_Voice` replace the types. `MessageEventOld.Yes` replaces the result, which is the same name App uses for its successful-connection event. I could write a local enum or private constants in this class. That would only move the duplication, though, and the dispatcher and the SDK senders need the same values. Keeping one shared source is the point.

The real risk is that the values must match the old literals exactly. `CMD.Action_Message` has to be 2. The image, GIF, video, file and voice types have to be 2, 3, 4, 5 and 6. `MessageEventOld.Yes` has to be 5, or the "FriendChatMessage" listeners quietly stop refreshing. The switch cases also need compile-time constants, so these must be `static final int` values, not getters or boxed fields. The compiler will catch that, but it will not catch a wrong number. The comment about result 5 still describes the same value, but I should re-check it against the constant so it does not go stale.

The same replacement runs through the rest of the receive path and the senders. It covers the dispatcher's routing for the group, friend, message, file and sync actions and the guards in `FriendLogic` and `GroupLogic`. It also covers the group and friend request type codes, App's connection results and notice action, and the SDK's `setAction` calls and fixed server receiver. Each needs the same check that the new name carries the old value. Otherwise the dispatcher and the handlers could disagree and drop pushes.

A test should pin each constant to its previous literal, since that is the whole contract. Beyond that, it should check that `MessageLogic.putData` ignores other actions. Image and GIF types should land in the image directory and the other types in the files directory. The chat refresh event should still post result 5 with the "FriendChatMessage" flag.